Rendering the old cards that still lack a view should report timing the same way as rendering new cards. Today the start time and per-card durations are not recorded there, so the batch's render statistics are incomplete.

Today RenderTasksCoroutine keeps sdkRenderDurationParams as a read-only Map. For each card without a view it calls cardRenderer.render with RecordStartTime(renderStartTime) and UpdateMaxRenderTime(maxRenderTime, sdkRenderDurationParams). The CardRenderer contract takes two callbacks: recordStart, which answers the batch start, and updateMax, which receives each card's duration. A read-only map gives updateMax nowhere to store that duration. The new-card path in RenderCardLambda uses the start-time and max-duration function types with a MutableMap, so I want the old-card path to use the same callbacks.

I will widen the constructor parameter to MutableMap<CACasperCardProtocol, Long>. CACasperManager.processOldCards already passes mutableMapOf(), so the call site compiles unchanged. Casting the map at the point of use would hide the intent, so I prefer changing the type. CACasperCardProtocol is an alias of CACasperCardModel, so keys match what RenderCardLambda uses. Cards that already have a view skip render and should record nothing. A test should render a mix of cards and check that only the newly rendered ones gain duration entries and that maxRenderTime reflects the longest of them.